The badge ID length cap (256) and the badge generation range (1 to 1,000,000) are written out as bare numbers in many places: gym state loading, sync and config packets, player league data, the badge ledger. If one copy changes and the others do not, saved data, network validation and the codec disagree. One shared definition of each limit is wanted so they cannot drift apart.

When GymOperationalState loads from NBT, it keeps a stored BadgeId only if the ID is empty, or if it is at most 256 characters and ResourceLocation.tryParse accepts it. Otherwise the ID becomes empty. It clamps BadgeGeneration into 1 to 1,000,000, and a missing tag gives 1. The same numbers appear as literals in GymControllerSyncPacket (including its stringUtf8 codec limit), GymBadgeConfigPacket, LeaguePlayerData.EarnedBadge, BadgeLedgerSyncPacket and the GymRegistrySavedData setter. A comment in the sync packet even notes that its 256 has to equal the codec's limit, and that is exactly the kind of coupling that breaks quietly.

I'll make BadgeDefinition own MAX_ID_LENGTH and GymRegistrySavedData own MAX_BADGE_GENERATION, since the saved data is the authority on stored generations. Here that means referencing both constants in place of the literals. I'm leaving the load behaviour alone: the same boundaries, the fallback to empty, the clamp to 1. The other call sites and the 128-character display-name limit switch over as well. The setter's exception message still says "256", and I need to decide on that. Tests should check that a 256-character ID loads and a 257-character ID does not, and that generations 0 and 2,000,000 clamp to 1 and 1,000,000.